The remaining balance ("Sisa") on a debt row and in its detail sheet is the principal minus the monthly payment times instalments paid. For interest-bearing plans this understates what is still owed and can go negative. It should show the instalments still owed, interest included.

Today the list row computes `amount - monthlyPayment * paidInstallments`. The summary card does the same: `debt.amount - paidAmount`. Each monthly payment carries interest, but it is subtracted from the bare principal. The figure therefore drops faster than the real debt, and its comments say it goes negative once payments exceed the amount. Clamping at zero would hide the sign but still give the wrong number. Subtracting the repository's total paid would have the same flaw, because it is still measured against principal. What is actually owed is `monthlyPayment * (tenureMonths - paidInstallments)`. I will use that in the installment row and in both summary card paths so they agree, and correct their comments.

The formula is still unclamped. Whether `paidInstallments` can ever exceed `tenureMonths` needs a look. The plan job test should pin both places. After two payments on the 12-month Bank Mandiri plan, the row must read "Sisa: Rp 10.661.850" and the sheet must show "Rp 10.661.850" alongside "2 / 12" and "Dicicil". That figure is ten times 1,066,185, which is probably the monthly payment. So the remaining amount follows the plan's monthly payment, not the 1,100,000 actually paid in month 2.